The same UTF-8 file reading and writing code is copied in several places. ACache has it in put and get. CommonUtil has it where it reads and saves saved accounts. DevicesUtil has it where it reads an asset JSON file. Each copy opens a stream, loops over a buffer, and closes the stream in a finally block, and the account reader even uses its own length-based loop. I want one shared way to read text from a stream and write text to a file, so these copies behave the same and are maintained in one place.

Right now ACache.put opens a FileOutputStream on getFile(key), writes value.getBytes(UTF_8), closes the stream in a finally block, and catches IOException by printing it. ACache.get reads the file into a ByteArrayOutputStream with a 1024-byte buffer and decodes it as UTF-8. CommonUtil's account writer does exactly the same write. Its account reader allocates a byte array of file.length() and fills it in a loop. DevicesUtil.getJson repeats the buffered read on an asset stream. All of them encode and decode as UTF-8, so they can share a helper.

I will put two package-visible static helpers on ACache, since it already owns the pattern. readText takes an InputStream and always closes it. It takes a stream rather than a File so that DevicesUtil can pass an asset stream. It still throws IOException, so each caller keeps its current fallback: null in get, an empty list for accounts, "" for the JSON. writeText takes a File and text and swallows IOException with printStackTrace, the same as today. Creating directories stays with the callers: put still calls mkdirs, and writeAccounts still creates the parent directory. Switching the account reader to the buffered loop also stops it from depending on file.length(). After that, the stream, charset and output imports in CommonUtil and DevicesUtil, except FileInputStream in CommonUtil, become unused and should be removed.

Tests should cover a round trip of non-ASCII text through put and get. They should also cover saving accounts and reading them back, for example the last-login account after register, and asset loading through init, which reads the game info.